Robolectric tests are flaky when one test leaves requests running on RxJava's io scheduler. The answer to such a request can land on the main looper after the test ends, while the next test's sandbox is starting, and break that test. The count of unfinished requests is private to each sandbox, so nothing between tests can wait for it. After each test, the suite should wait until that test's requests are answered before the next test begins.

Today Host wraps the io scheduler so that every scheduled Runnable bumps a static AtomicInteger, REQUESTS, and decrements it in a finally block once it has run. The waiting loop in Host idles the main looper and returns only when REQUESTS was zero both before and after the idle and the condition holds, giving up after the deadline it sets. This works within one test. But Robolectric loads Host in each sandbox's own class loader, so every sandbox has its own REQUESTS. A surefire run listener sitting outside the sandboxes cannot read it. Requests a test leaves behind therefore finish on their own time and can post into the next test.

I need a counter that every sandbox and the listener can share. A system property is JVM-wide and readable from any class loader, so I keep the count in one, app.requests.pending. RequestsAnswered owns the constant, and in testFinished it polls, with a timeout, until the count is no longer above zero. Host gets a requests() reader, defaulting to 0 when the property is unset, and a count(change) writer. The read-modify-write has to be atomic across threads and sandboxes, so I synchronize on System.getProperties(), the one object they all share. An AtomicInteger cannot give me that because it is per class loader. The waiting loop simply reads requests() in place of REQUESTS.

The listener still has to be registered with surefire in the build. A test should show that a request still in flight when a test ends has finished before the next test sees the main looper.